The SelfCenterFragment click listeners store their binder and fragment in final fields named in all caps (BINDER, FRAGMENT), which reads like constants. The constructor parameter names are also inconsistent across them. Bring them in line with ordinary Java field and parameter naming so they read clearly and match one another.

SelfCenterMyScoreClickListener extends DebouncingOnClickListener, keeps a SelfCenterFragment$$ViewBinder and a SelfCenterFragment in final fields named BINDER and FRAGMENT, and in doClick forwards the view to FRAGMENT.onClick. Upper-case names are the convention for static constants, but these are per-instance references. The constructor parameter self_center_fragment_view_binder is snake_case. Sibling listeners for SetPwd, Logout, MyBonus, BankCard, RealName and MoneyShow follow the same pattern, and some of them call the fragment parameter selfCenterFragment. I plan to rename the fields to binder and fragment and give the parameters the same names, assigning through this. I want to do this across all of the listeners so they stay uniform.

Behaviour does not change. doClick still calls onClick on the stored fragment. The binder field is still stored and never read in these classes. The fields are package-visible, so I still need to check whether any other code reads BINDER or FRAGMENT directly. A compile is the main check. A small test could confirm that a click reaches the fragment's onClick with the same view.